The list screen has several small faults. Setting the title font size to 0 or less should hide the title, but the title still shows. The availability check reports success even when the server answers with an error status, so the user is never told the server is down. The background image stream and the HTTP client are never released. A view field used by the screen is probably never assigned. When a load overlaps another task, the wrong progress dialog can be dismissed. Each of these should work as users expect, without leaking resources.

A font size of 0 or less is supposed to hide the title. The code honours that inside the size branch, but the block that sets up the title ends by calling setVisibility(View.VISIBLE) with no condition, so the title always comes back. The old comment even admits this. I will make that final call depend on the same parsed value of showtitlebelowfontsize being greater than 0, and rewrite the comment to say only that a size of 0 or less hides the title. I prefer keeping the check at that spot over moving the hide logic, because the layout and background setup before it should still run either way. A size of exactly 0 has to count as hidden, so the test is strictly greater than 0.

The availability task always returns "0" and only logs the status line. The comment in onPostExecute says a null result drives the "server unreachable" and "no connection" toasts, so I will return null when response is null or its status code divided by 100 is not 2. That way any 2xx counts as success. Redirects and 4xx and 5xx responses report the server as unavailable. I read the status code before returning, and I shut down the client's connection manager once the request has finished, whatever the outcome. The status line is still logged when there is a response, so reading it after shutdown needs a look to confirm the headers are already held in memory, which they probably are.

In LoadBackground, the InputStream taken from fetch is never closed. I will wrap createFromStream in try/finally and close it there. That keeps the existing catch blocks for MalformedURLException and the others unchanged. One thing to check: if fetch ever returns null, is.close() would throw a NullPointerException. That exception is probably not among the exceptions the existing catch blocks handle, so it is worth confirming what fetch can return.

AttemptLoadList shows pDialog in onPreExecute and dismisses pDialog in onPostExecute. pDialog looks like a field on the activity that other tasks probably reuse. If another task replaces it in the meantime, this task would dismiss someone else's dialog and leave its own on screen. Keeping a reference to the dialog it showed, taken in onPreExecute, and dismissing that one fixes this without reworking the shared field. In setup, the scroll field is probably read later, for example for backgrounds, but it is never bound. I will bind it to the RelativeLayout R.id.list next to the other findViewById calls. Its declared type and its other uses still need a look.

Tests should pin several things down. A font size of 0 or a negative size leaves the title hidden, and a positive size shows it with that size. A 2xx response yields "0". A 404, a 500 and a failed request (null response) yield null and show the matching toast. Two overlapping load tasks must each dismiss their own dialog.